The class for a move in board coordinates is called Move2. The name says nothing about what it holds. It shows up in the computer-move timer, game state, SAN parsing, move formatting and tests. It should carry a descriptive name everywhere so the code reads clearly and newcomers aren't confused.

Move2 is a plain value of from/to file and rank plus an optional promotion. It has a NONE sentinel, and GameState uses that sentinel to decide isReady and isFinished. In ComputerMoveTimer it shows up as the type of the move taken from the state before consume(), and as the parameter of formatRecommendation. The "2" suffix gives no meaning, so I'm renaming the type to BoardMove, which says it is a move on the board in coordinates. I'm doing the rename everywhere rather than adding an alias or subclass, so only one name exists.

This is purely a rename. The fields fromFile, fromRank, toFile and toRank keep their names, and so do NONE and the constructor shape. The raw List casts in SanMoveParser and PlayTest change their generic argument, and javadoc links have to follow as well. Behaviour must not change. The existing tests, such as PlayTest checking that the recommended move is among the legal moves, should still pass once they use the new name. Any leftover reference in code, though not in a javadoc link, will show up as a compile error.